The generated JSON adapters, Subscriber among them, build their null and missing-property errors through a project-local JsonErrors helper from the jsonutil package. They should use the error helpers that Moshi itself provides, so every adapter reports these errors the same way Moshi's own adapters do.

SubscriberJsonAdapter reads one required field, uid. If the JSON holds an explicit null for uid, it throws JsonErrors.unexpectedNull right away. If uid is absent, it throws JsonErrors.missingProperty only after endObject, once the whole object has been read. The need is not a logic fault. These adapters depend on a separate jsonutil helper when Moshi already ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty calls, taking the property name, the JSON name and the reader. Switching the import keeps every call site's shape and arguments, so the control flow stays the same: null fails at once, and absence is detected after reading.

This is a cross-cutting swap. The same import and call change applies to the other adapters (StickerBrinoVikImageUrl, StickerBrinoVikItem, FetchMyAchievementResponseRankItem, SavePaypleCardRequest and probably more). I still need to check whether anything else imports jsonutil.JsonErrors before it can go. Util is in an internal package, so the Moshi version has to expose it with these signatures. Tests should pin down both failures for uid: an explicit null and a missing key. They should check that each throws a JsonDataException whose message names uid.